Our view lookups still carry explicit casts on every findViewById result. Examples are (ListView), (TextView) and (Toolbar), across fragments, activities and adapters. These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

Today HotstopFragment's onCreateView casts each lookup on the inflated view. mListView, mHotstopHomeMessage and emptyView each get a cast on mView.findViewById. Since the SDK and support library declare findViewById as a generic method returning T extends View, the compiler can infer the type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. I keep the declared types on the locals so inference still has a target. I don't switch to something like view binding, which would be a much larger change for a warning cleanup.

The same pattern shows up elsewhere, so I sweep those too: the adapter ViewHolder, the dialog fragment, the map activities and the stop chooser. In SpinnerSimpleCursorAdapter a redundant temporary TextView local can be collapsed while I'm there. One edge case is a call whose result is passed straight to a method, such as setEmptyView. There inference may pick View, which is fine. Anything ambiguous should keep an explicit type. The compile setting needs to target an SDK where the generic signature exists, and that probably still needs a check. No new tests are needed beyond a clean build and the existing screens still inflating.